The verification-code request in RegisterActivity hardcodes the full server address and path, and many other screens do the same. Switching to another backend server means hunting down every literal. Each endpoint should come from one shared place, so a server change is a single edit.

Right now RegisterActivity builds the getCode request by passing a literal string to httpUtil.getCode. The string holds the host, port, the citymall context and the api/user/getCode.shtml path. The same host prefix is repeated in the password reset and modify screens, register, feedback, about-us and agreement, address editing, comments, order count, Alipay token, profile editing, and image URL building. That duplication is the problem: a server move risks missing one copy, and the app ends up talking to two backends. I'll route this call through a named constant in com.garrivex.util.Constants, which I'm adding or extending alongside. Something like GET_CODE_URL fits the existing Constants utility package, which is simpler than threading a base URL through HttpUtil.

The value must stay exactly the same full path, or registration codes stop arriving. The params (phoneNo, type) and the countdown post stay as they are. I need to import Constants here and make the same swap in every other activity still using the literal. A simple check: GET_CODE_URL resolves to the same endpoint as before. A search afterwards should find no remaining hardcoded host strings in activities.